Error dialogs are built inconsistently. Most callers construct a `DialogMessage` with an `actionType` argument, but at least one caller already passes `confirmActionType`. Every error path, including the card-info submit flow, should emit the one shared confirmation-request type with a consistent action-type parameter. User-visible behaviour must stay the same: the same message, title and finish action.

Right now this continuation sets `viewModel.cardInfoState` when `apiResponse.isSuccessCode()` holds. It posts a `DialogMessage` to `viewModel.toastMessage` in three other cases: a non-success response (with message and title), an `ApiError` (using `response.source.message`), and a `FailureResult` (built through an `ErrorInfo(false, -1, message)`). Each uses `ConfirmActionType.ACTION_FINISH` under the argument name `actionType`. Elsewhere, the `ErrorFlowHandler` already writes `confirmActionType` against `DialogMessage`, so the parameter naming has drifted. I want all sites to build `ConfirmRequest` with `confirmActionType`. I am not adding an adapter or keeping a type alias, because that would leave two names for the same concept.

Here I swap the constructor and rename the argument at all three sites. The messages, titles and `ACTION_FINISH` stay exactly as they are. The `toastMessage` holder's declared type probably has to change to the new type too; that still needs a look, along with its observers. Some callers pass arguments positionally, such as `FetchRequestJob` and `PostJsonRequestCoroutine`, so `ConfirmRequest` must keep message first and the action type second. A test should pin down that each failure branch posts a request carrying the expected message, `ACTION_FINISH`, and the title only in the non-success response case.